The UI screen tests get their application context through androidx.test's ApplicationProvider. Each test should instead take the Robolectric application straight from Robolectric's own runtime, so that the suite depends on the Robolectric runner that MaTestRunner sets up and not on the androidx.test core helper.

In PushBoxTest, the `app` getter calls ApplicationProvider.getApplicationContext<Application>() and then passes the result to Robolectric APIs such as shadowOf. The sibling screen tests use the same pattern. Under the Robolectric-based MaTestRunner, RuntimeEnvironment.getApplication() gives the same application directly and already has the Application type. That removes the generic type argument and the extra androidx.test layer. I am changing the getter in every test class, not only this one, so the suite stays consistent and the androidx.test core import goes away everywhere.

In this file I swap the ApplicationProvider import for RuntimeEnvironment and change the getter. The android.app.Application import probably has no other use here once the generic goes, so I need to check it and drop it if so. The tests' behaviour should not change. Running PushBoxTest and its siblings afterwards should confirm that shadowOf(app) and the intent checks still work.